The completed-classes screen has no coverage for paging trouble. If the next page fails, because the device is offline or the server can't be reached, the user should be able to ask for it again from the failed footer and get the missing rows. If a later page comes back empty because the study history was cleared in the meantime, the rows already shown should stay. Both behaviours need a test that pins them.

The existing test only checks that tapping a finished course opens the audio class with the right id. Nothing covers load-more on this screen. On a normal screen a few rows don't fill the list, so the footer never has to be scrolled to, and failure is hard to reach. I'll run the new test with a short screen via the Config qualifier "h200dp", so that two rows fill it. I'll seed five studied courses, wait for two rows, then fail the next page twice through the shared helper keyed on "myFinishCourseUrl". The first failure comes from going offline. The second comes from tapping the failed footer while the URL points somewhere unreachable. Covering both checks that the retry really goes out again after a first failure and isn't stuck.

After the real retry I expect four rows. For the empty-page case I'll clear the history the way the history screen's clear-all does, scroll again, settle, and assert the adapter still holds four entries. That pins down that an empty page doesn't wipe or replace what is shown. The shared bases gain the failure helpers and a clear-history helper. The same retry check goes into the message search and course search tests. Whether the activity's own handling of an empty later page needs changing still needs a look when I run this.